The colored text view can only color parts of its text that match regex keys in a map. Callers that want one literal substring, such as a search keyword, highlighted in its own color inside plain text need a simple one-call way to do it. Characters like dots or brackets in that substring must be matched literally.

PartColorTextView today has a setPartText that takes the text, a Map of pattern strings to colors, and a normal color. It walks the matches and builds the spannable before calling setText. That works when the keys are regexes. A caller with a single plain string would have to build the map itself and remember to escape it. If a raw keyword like "a.b" or "(1)" were passed as a pattern, it would match the wrong text or fail to compile.

I'm adding a convenience overload that takes the text, the part, the normal color and the part color. It wraps the part with Pattern.quote and delegates to the existing map version, so the span logic stays in one place. When the part is empty or null I pass an empty map, so the text shows in the normal color with no pointless empty match. A test should check that a part with regex metacharacters is colored only where it literally occurs, and that every occurrence is colored.